Swipe-to-dismiss on the lock screen is set up in a fragile way. Its slide settings come from a generic holder created with a bare number. The holder's value is then cast to the slide config type, so the screen breaks at runtime if the holder ever yields anything else. The slide direction is also a bare number with no clear meaning. The lock screen should use the Slidr library's slide panel and configuration instead. Vertical swiping should still dismiss the lock screen, with slide events reaching the lock screen's listener, and without relying on unchecked casts.

Right now `ActivityLockScreen` creates a `TypedHolder(4)` and casts its `value` to `SlideConfig`. It then sets the config's `listener` to a `LockScreenHolder` and its `position` to 4. After that it pulls the content view out of the decor view and wraps it in a `SwipeLayout`. The code's own comment admits the cast fails if the holder yields anything else. The number 4 says nothing about direction. I want a typed configuration and a panel whose behaviour is documented, so I am moving to Slidr's `SlidrConfig.Builder`, `SlidrPosition.VERTICAL` and `SliderPanel`.

I keep the manual wrapping rather than attaching Slidr to the activity in the usual way. That is because the code depends on `setContentView` having run, takes the decor view's first child, and assigns `slidable_panel` and `slidable_content` ids. The subtle part is ordering. I call `build()` first and only then set `listener` and `position` on the builder. That works only because `build()` hands back the builder's own config object, which later builder calls keep filling. I am noting that in a comment, and I should confirm it holds for the Slidr version we depend on. If it does not, the panel would get a config with no listener and the default position. I should also check that 4 really meant vertical; it probably did, given the lock screen's gesture.

Other code has to follow. `PanelSlideHandler` has to become a `SliderPanel.OnPanelSlideListener` that forwards events to `config.getListener()`. It finishes the activity with no transition unless `onSlideClosed()` returns true. `LockScreenHolder` probably needs to implement `SlidrListener`; that still needs a look. The library dependency must be present. A test should pin down four things: a vertical swipe closes the lock screen, a listener that handles the close keeps it open, a listener set after `build()` still receives events, and both view ids are assigned.